The notification-status checks in the per-type notification preferences screen go through an in-house NotificationStatusProvider wrapper rather than the standard AndroidX API. The same wrapper is also used in the dashboards, welcome tutorial and cleaning tool. We want these screens to read the system push-notification state straight from the platform library. That gives one consistent source of truth and one less custom wrapper to keep up. The warnings must look and behave exactly as they do now.

ConvergentManageNotificationsFragment asks NotificationStatusProvider.from(requireContext()).areNotificationsEnabled() in three places. The first is onNotificationStatusChanged, which logs "push_notifications_off_warning_shown" when the user checks the switch while system notifications are off. The other two decide between enablePushAndHideWarning and disablePushAndShowWarning: one in the initial setup and one after a status update. NotificationManagerCompat.from(context) gives the same areNotificationsEnabled() call from androidx.core. That makes it a one-to-one swap, so I import it and replace the three call sites without touching the branching around them. Whether NotificationStatusProvider adds any behaviour beyond the AndroidX call probably still needs a look. If it does, that would be a difference to track down rather than carry over.

The same swap is needed in DashboardHomeFragment, ClassicDashboardHomeFragment, ManageNotificationsFragment, WelcomeTutorialActivity and CleaningToolViewModel. CleaningToolViewModel also uses the provider's cancel(500), which NotificationManagerCompat supports directly. Alongside this, the nearby custom types move to their AndroidX or JDK equivalents: StartActivityContract becomes StartActivityForResult, HostActivity becomes ComponentActivity, and InfectedAppQueue becomes LinkedList. A test should pin down the warning state. With system notifications disabled, the warning shows and the off-warning event is logged when the switch is checked. With them enabled, the warning stays hidden.